Video paths that list no bit-rate options, such as a plain ".../clip.mp4", come out of the URL builder as a broken address instead of playing. Such paths should be used exactly as given, joined to the base URL, so these videos play.

Today the builder assumes every input looks like "path/clip_,800k,2500k,.mp4". Kotlin's substringAfter(",") returns the whole string when there is no comma, so extractQualityOptions treats something like "/video/2026/clip" as a quality section and yields bogus options. The final path is then rebuilt from basePath, selectedRate and the extension. With no comma and no underscore, basePath is the full input, so the result is the original path with a rate and a second extension appended. If the file name has an underscore, it is cut off at that point instead. Either way the URL is wrong.

I fix this at both points. Passing an empty default to substringAfter makes a comma-less path give an empty quality section, so no fake rates are parsed. Separately, finalPath falls back to inputPath whenever the input has no comma, so an underscore in the name no longer cuts it. The removePrefix("/") join stays as it is. A test should check that "/video/2026/clip.mp4" comes back as the base URL plus the path without its leading slash.